The hand-written serializer for GameCompleteRequest decides whether to write each field by calling an oddly named CompositeEncoder method, B(serialDescriptor). That method takes no element index, so every field asks the same question, and the code is hard to read or check against the kotlinx.serialization API. The encoder should be asked per element whether a field that holds its default has to be written. That way clientUuid, score, timeMs, wpm, accuracy and playedAt are omitted or emitted field by field, under the format's rules. Other serializers in the project with the same pattern need the same treatment.

Right now `serialize` in `GameCompleteRequest`'s serializer calls `compositeEncoder.B(serialDescriptor)` once for each of the six fields. The result is OR-ed with a "differs from default" test: `clientUuid` is compared against "", and the four Integers and `playedAt` against null. If either side holds, the field is written at indices 0 through 5. Because `B` takes only the descriptor, it cannot tell which element is in question. Whatever it returns applies to all six fields alike. Its name is also unclear, so I can't tell from the call site what contract it follows.

The real kotlinx.serialization API is `shouldEncodeElementDefault(descriptor, index)`. It is what the format consults to decide whether an element that equals its default is still written. Calling it with the correct index lets the format make its decision element by element. It also makes the code readable as the standard generated-serializer pattern. I'll keep the existing default comparisons as they are, because they still have to match what the decoder restores when a key is missing. An empty `clientUuid` is dropped and comes back as "", and null numbers come back as null. A different approach would be to always encode every field and drop the check entirely. That would change the output whenever a format is set not to encode defaults, so I'm not doing that. Each index passed in has to match the index used in the encode call that follows it, or a field would be checked under the wrong element.

The same pattern appears in other serializers: `MockSaveRequest`, `LeaveTypeDto`, `ClassRefDto`, `PlanPairDto`, `StaffTaskWeekDto`, `StarredIdsDto`, `DailyNewColumn`, `ResourceFolderRefDto`, and probably more. Several of them also write ints with `r(0, value.id, serialDescriptor)`. Its argument order is unclear, so those calls should become `encodeIntElement(serialDescriptor, 0, value.id)`. I still need to search for any remaining callers of `B` and `r`.

A test should encode `GameCompleteRequest` twice. The first run uses a Json that does not encode defaults, so an empty `clientUuid` and null metrics are absent from the output, while non-default values are present. The second run uses `encodeDefaults = true`, so every key is present. Decoding either output should give back an equal object.